The alert filter action depends on a `functions.Action` interface and an opaque `kotlin.text.p_2.c0` helper. Its comment only says the alert id is "checked with p_2.c0", which tells readers nothing. It should use the standard Kotlin function type and the library's case-insensitive string equality, so the code compiles against the real runtime and reads plainly.

Today AlertFilterTask implements `functions.Action`, and in kind 0 it keeps each AlertInfo whose id passes `kotlin.text.p_2.c0(value, id, true)`. The third argument is true, and the other call sites do case-insensitive comparisons, so this is probably an ignore-case equals. The standard equivalent is `StringsKt.equals(a, b, ignoreCase)`, which Java code can call directly and which treats nulls as equal only to each other. The `invoke()` method returning Object already fits `kotlin.jvm.functions.Function0`, so switching the interface needs no body changes. Callers that expected an Action probably take a Function0 already, but that still needs a check.

OnceAlertFilter, ChartDataMerger and TradeSocketHandler use the same helper, and one of them implements the same interface, so I am changing those too, along with the comments that mention p_2.c0. A test should pin down the kind 0 behaviour. It returns null when the symbol has no list. It keeps an alert whose id matches the value in a different case. It gives an empty list, not null, when nothing matches.